On the inspection project list, toggling a project between enabled and stopped changes the row at once, before the server answers. If the request fails, the row keeps showing the new status even though nothing changed on the server. Paging has a similar drift: a failed load can leave the page counter ahead of what is actually shown, and clearing the search box reloads without going back to the first page. The list should stay true to the server.

In the 100893 case, the status is flipped locally ("1" to "2" or "2" to "1", anything else left alone) before changeStatus sends the request. On success the list reloads and replaces the item, but onError only calls super, so a failure leaves the optimistic value in place. I want onError to undo the flip. I'll make the item parameter final so the callback can capture it, and add a small revertStatus that flips "1"/"2" back, does nothing for other values, and tolerates null. I'm not refetching on error, because that is another request that may fail too. The comment says error answers and failed requests both land in onError exactly once, which keeps the revert from running twice; the base callback still needs a look to confirm that. The 100893 comment should also say a failed request restores the item.

For loading, the page index seems to be bumped before getData runs, so a failed request leaves it too high and the next scroll skips a page. In the data onError I'll decrement pageIndex only when it is above 1, so it never drops below 1. When the search text is cleared, keyword is reset but pageIndex is not, so I'll set it to 1 before getData. A test should check that a failed toggle restores the original status, that a failed page-2 load leaves pageIndex at 1, and that clearing the keyword reloads from page 1.